Tapping Confirm on the order refund sheet sends the refund right away, so a mis-tapped option or mistyped custom amount goes out with no chance to take it back. Confirm should instead start a short, visible countdown that can still be cancelled. The refund, with the same amount and review text, is sent only if it runs out.

Today `RefundConfirmClickListener` works out the amount at click time and calls `sheet.viewModel.submitRefund` at once. For the "custom" source it parses `etCustomAmount` with `toIntOrNull`; otherwise it takes `resultLiveData.value?.second`. The review text from `etReviewText` goes along with it. Nothing sits between the tap and the submit, so there is no window to cancel. I want the click to show `grpProgressbar` and hand the choice to the sheet's countdown runnable, which sends the refund with the review text unless it is cancelled.

Rather than passing a raw Int, I describe the choice as an `OrderLine`. The custom source becomes `RefundSheetCustomAmount`, which carries a null amount, so the typed value is probably read when the countdown finishes rather than at click time. A picked option becomes `RefundSheetOption`. Since the live data only gives me the Int, `RefundSheetOption` has to take an `Int` amount instead of a `RefundOption`, and any other place that builds it needs a look. When nothing is picked, the line is null, and the runnable must handle that, as well as a non-numeric custom entry.

Tests should pin down four things. A tap shows progress and does not submit. Letting the countdown finish submits the right amount and review text. Cancelling sends nothing. A null line is handled.